The XML parsing loops in this parser and many sibling parsers compare reader node types against the bare numbers 15 and 1. This is hard to read and easy to get wrong. The comparisons should say plainly that they check for an end element or a start element.

The loop in ShowPropertiesParser reads nodes until it meets node type 15 whose name equals startTag, and it only dispatches children when the node type is 1. These are the end-element and element node kinds, but nothing in the code says so. A reader has to remember the numbering, and a typo such as 5 or 16 would pass unnoticed. The same pattern appears in RestartTimeoutParser, DirectionParser, ShapeBuildParser, PointListElement, the Geo* classes and others, so I am fixing them all in one sweep.

I am referring to the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT rather than adding local constants in each class, so there is one source of truth. This only works if those constants hold exactly 15 and 1. Otherwise every loop would break, so I have to confirm their values first. Behaviour must stay the same: the break on the matching end tag, the recurse flag handling and the child switch are unchanged. The existing parser tests should pass unchanged. A small test that parses nested and repeated children would confirm the loops still end at the right tag.